The shared test helper that opens a downloaded book from the main screen's bookshelf can only hand back a start of the AR reader screen. ArReaderTest keeps its own near-duplicate copy of that walk because some books open other screens. One shared way to open a book from the shelf, whatever screen it leads to, would remove that duplication.

Right now Reader.opening(Book) builds MainManageActivity, taps the bookshelf tab, finds the book's row and taps it. It then drains the started intents until it finds one whose component class is MXRARActivity. If none turns up, it fails with "the shelf row opened no reader". That hardcoded class is the only thing stopping ArReaderTest from using it, so ArReaderTest has its own fromShelf and shelfRow. Its fromShelf skips intents with a null component and checks the guid extra. I'd rather parametrize the helper by the expected screen class than keep two shelf walkers in sync.

I'll add an overload, opening(Book, Class<? extends Activity>), that compares against screen.getName(). The old one-argument form will delegate with MXRARActivity.class, so its callers don't change. ArReaderTest can then drop fromShelf, shelfRow and the imports they used. It still has to grant LaunchActivity.PERMISSION, so that moves into its @Before clear(). I should check that the guid assertion fromShelf made is covered by the shared helper or by the callers. Tests should open a non-AR book through the overload and confirm the intent is for the expected activity.